Our Retrofit service interfaces for warehouse, delivery and material endpoints declare their return type with an opaque, single-letter-style name imported from an unclear package. Nobody reading these interfaces can tell what kind of object a call gives back or how it is meant to be consumed. We want every endpoint to state plainly that it returns RxJava's standard observable type, still wrapping the `ApiBean` result. The paths, headers and form fields must not change. This matters because new code, including a model layer being built on top of these services, has to be written and read against a clear, recognisable API.

Right now this warehouse service interface imports `f.a.b0`, and every method returns `b0<ApiBean<...>>`. That holds for `getWarehouseList2`, `getCollectionDetails`, `stockTransfer`, the inbound and outbound record calls, the scan record calls, the Jushuitan and Kuai calls, and the pending-shipment queries. Each method is form-encoded, sends the token in the `X-Token` header and takes a `@FieldMap`. Nothing about the HTTP shape is wrong. The problem is the return type: `b0` tells a reader nothing, and its package name `f.a` is just as unclear. Anyone writing a caller has to look it up before they know how to subscribe.

Callers subscribe to these results as a reactive stream, so the type is probably RxJava's `Observable` under another name. I still need to confirm that `b0` really is that type and not `Single` or `Flowable`. If it turns out to be something else, the swap is no longer a pure rename, and subscriber code would behave differently. The plan is to replace the import with `io.reactivex.Observable` and rewrite each `b0<ApiBean<T>>` as `Observable<ApiBean<T>>`. I keep every generic argument exactly as it is. That includes the nested lists such as `List<ProductStockBean.DetailBean>` and `List<DaiFaHuoOfCustomerBean>`, and the lowercase bean names like `listJuWmsBean` and `kuaiWareHouseBean`.

I could take the chance to switch these one-shot HTTP calls to `Single`, since each request emits only once. I'm not doing that. It would change the subscriber contract at every call site. The model layer being added alongside this work takes `BaseHttpObserver<T>`, which is probably an Observer of an Observable, so it expects `Observable` semantics. Keeping `Observable` makes this a naming change only, with no change in behaviour.

The same rename has to happen in the sibling service interfaces. `DeliverTask` and `MaterialTask` both import `f.a.b0` today. `MaterialTask` also has a class comment that says results come "inside the b0 type", and that wording needs updating too. Any other interface or helper that still mentions `b0` will fail to compile once the old type is gone, so I'll search the project for remaining uses, including code that subscribes to these calls and any shared transformer. I also need to check the Retrofit builder. Its call adapter factory must be the RxJava 2 one, so that `io.reactivex.Observable` is a supported return type. If the project is actually on RxJava 3, the package would be `io.reactivex.rxjava3.core`, and this import would be wrong.

Some edge cases to watch. A few methods in `MaterialTask`, such as `generateOrderNum`, have no `@FormUrlEncoded` and no field map. They still just need the new return type. The inconsistent indentation in this file is harmless, and I'll leave it alone to keep the change focused. I also shouldn't touch endpoint paths, because several look alike, such as `getNeedSendOrderDetail` in both the warehouse and delivery interfaces, and one stray edit there would send requests to the wrong endpoint.

For tests, the main thing to pin down is that Retrofit can still build each service and return an `Observable` from every method. Creating the service and calling a method will throw if the call adapter can't handle the return type. A request test against a mock server should then confirm that the method still posts to the same path, sends the `X-Token` header, and form-encodes the map entries. It should also confirm that the `ApiBean` payload is delivered to a subscribed observer.